Several instrumentation test classes each carry their own private copy of the same RecyclerView helper. The helper waits until the list's adapter reports a given number of items, then forces a layout so the row views exist. The copies have drifted. Some take an Activity and some a root View. Some lay the list out and some leave that to a separate step. They use different heights. I want one shared version in the common test base that every test class uses. A fix to how lists are awaited or laid out should then land once and behave the same in every suite.

In this tourist test class, a private `rows(Activity, int, int)` looks up the RecyclerView by id on the activity. It then calls `waitUntil` with a `Check` that holds once the adapter is non-null and `getItemCount()` equals the expected count. Finally it measures and lays the list out at 480 by 4000 so `getChildAt` returns real row views. The navigation pre-order test has almost the same method, except it takes a `View root`, and it also has a `rowText` helper. The agency and group-person tests split the work differently. Their `list(View, int, int)` only waits. Their `row(RecyclerView, int)` lays out at 480 by 1600 and returns the item view through `findViewHolderForAdapterPosition`. Those two classes also each define the same `open(MainActivity, int, int)` and `text(View, int)`.

None of this is wrong on its own. The cost is duplication and drift: four places encode the same wait condition, with two signatures and two layout heights. If the wait needs to change, for example to also settle pending adapter updates, someone has to remember every copy. The split between "wait" and "wait and lay out" also means a reader cannot tell what a call does without checking which class it lives in.

My plan is to keep one `rows` in the common base, `AppTest`, and delete the per-class copies. I am choosing the `View root` form rather than the `Activity` form. The agency test calls it on a fragment's `getView()` inside a ViewPager, and an Activity parameter cannot cover that. Activity callers can pass `getWindow().getDecorView()` instead, which is what the agency and group-person tests already do with their `list` helper. For this class, that means rewriting the four call sites (real-time path, contract path, procurement orders, pre-orders) to pass the decor view. I am also dropping the local `rows` overload rather than keeping it as a thin adapter. Keeping it would preserve exactly the kind of local variation I am trying to remove.

The tricky part is layout. This class reads rows with `rcv.getChildAt(i)` straight after `rows` returns, so the shared version has to lay the list out, or those calls get null. The agency and group-person callers go through `row`, which lays out again at 1600 tall. I expect `row` to move into the base as well and stay compatible with a list that is already laid out. The two heights need a look. At 1600 a longer list could leave later children unbound, so the shared helper probably keeps the taller 4000 so that every expected row is attached. The `text` helper also needs care. This class still calls `text` with an activity, while the removed copies elsewhere take a `View`. An Activity overload in this class or in the base probably has to coexist with the view form, and that needs checking.

Beyond these files, `AppTest` has to gain `rows`, `row`, the tab-entry `open`, and `text`. I need to check that each test class's own `open` overloads, like the `open(from, id, next)` used here, do not collide with the base's `open(MainActivity, int, int)` during overload resolution. Unused imports such as `Check`, `Intent` and `TextView` may remain in the trimmed classes and should be cleaned up where they are no longer needed.

No new test is needed. The existing suites are the check: the tourist trip, contract, procurement and pre-order flows must still find 3, 3, 1 and 1 rows respectively and read the same texts. The agency and group-person flows must keep resolving rows by adapter position. If any suite starts seeing null children, the shared layout height or ordering is the cause.